Every app's MainActivity calls the shared utility with bare integers: 1 for the app URL, 5 for the back/exit URL, 6 and 7 for the proxy and platform addresses, and 1 for the MAC format. Nobody reading these calls can tell what each number selects, and a wrong digit fails silently. Each call site should say by name which setting or format it asks for, and still return the same values.

Right now onCreate fetches appURL with GetURL(1, this) and appBackURL with GetURL(5, this). SysSetting fills syroto_proxyIp from GetURL(6, …) and syroto_ptIp from GetURL(7, …). CA.icNo returns getMacAddress(MainActivity.this, 1). Only the Chinese comments explain these numbers, and not every copy of MainActivity has them. In some copies appURL is fetched with an appId field instead of a literal, so the same meaning is written in different ways across the projects. I plan to use the named selectors on syrotoUtils: APP, APP_BACK_URL, PROXY_IP_PORT, PT_IP_PORT and MAC_TYPE_INTEGER. Naming them once in the utility is better than adding local constants to each activity, because the meaning then lives next to the switch that reads it.

The risk is a mapping mistake. Each name has to equal the number it replaces: APP is 1, APP_BACK_URL is 5, PROXY_IP_PORT is 6, PT_IP_PORT is 7, and MAC_TYPE_INTEGER is the 1 used for the MAC format. The appId copies need a separate look. Changing them to APP is only behaviour-neutral if appId held 1 in those activities, so I still have to check that. Every MainActivity variant needs the same edit. A useful test would check that GetURL and getMacAddress return identical results for each named selector and for the old literal.